In the spot tab and on the rugby page, a route link whose destination has no spot code (for example `to=S0002` instead of the `S-0002` form) should not be treated as a route request. The web view should simply not take it over, as it already does for a route link without a name, instead of starting a route search to a destination that cannot be identified.

The spot tab's WebViewClient already declines a route link that has no `to_name`. It takes over a well-formed link like `to=S-0002&to_name=Imperial%20Palace%20East%20Gardens` and fills in the arriving station. What I am not sure of is how the handler treats a `to` value that carries a name but no spot code, such as `S0002`. It probably accepts it, or fails while pulling out the code, because the check looks only at whether the name is there. The rugby page seems to reuse the same client through `Start.Web`, so the same question applies there.

The rule I want is that a route link counts only when both a name and a spot code are present. Otherwise `shouldOverrideUrlLoading` returns false, matching how a missing name is handled. I will add that case next to the existing no-name assertion in the spot-tab test, and also against the rugby page's web view. That second assertion makes sure the rugby path does not bypass the check. The existing good links, including the tap on "Ueno Park", must keep working.